The open-server list screen runs on its own dedicated server-list presenter. The Chuanqi search page has its own search presenter too, even though both only load a filtered list of apps. We want the open-server list to run on the shared filtered app-list presenter that the search page is also moving to. The behaviour has to stay the same: the server-type mapping still decides which open-time list loads, and loading still waits until the fragment is visible. Merging onto one presenter cuts the duplicated list-loading paths we maintain.

At present OpenServerListFragment extends BaseListFragment parameterised on ServerListPresenter, and it keeps a ServerListPresenter field. In createPresenter it maps serverType onto a type: 0 stays 0, 1 stays 1, and anything else becomes 2. It then builds ServerListPresenter(this, type). The Chuanqi search activity is being moved onto FilteredAppListPresenter at the same time, which points to that presenter as the common list loader. So this fragment should move to it as well rather than keep its own presenter.

The swap itself is mechanical. I change the generic parameter, the field type, the import and the createPresenter return type. I keep the same type mapping and pass it as FilteredAppListPresenter(this, type). I'll leave a comment saying that this type is the open-time list, the timetype of the 10110 server table. It looks like FilteredAppListPresenter needs its host to implement FilteredAppListPresenter.FilteredAppListView. That view has onPlatformFilterChanged and onTypeFilterChanged callbacks. This screen shows no platform or game-type filter, so both stay as empty methods with a short note, the same as the search activity does. I'm not adding filter UI here, because the fragment has no such controls and showing them would change what users see. The two-argument constructor is assumed to mean the server list. I still need to check that it builds the same request that ServerListPresenter built, and the same paging, since BaseListFragment drives loading through it.

The deferred-load flag dataLoaded and the onItemClick navigation do not change. The edge cases sit in the mapping: serverType values such as 5 or -1 must still come out as 2. A test should build the fragment with serverType 0, 1 and some other value. It should check that the presenter it gets is a FilteredAppListPresenter with the matching type 0, 1 or 2, and that calling the filter callbacks does nothing.